The daily finance bar chart gets its left axis wrong in two cases. When every value for the day is at or below zero and at least one is negative, the axis is not capped at zero as intended. The scaled axis bound for large amounts is wrong too: billion and trillion figures overflow into garbage, and the trillion suffix is scaled as if it were billions. I want an all-negative day to top out at zero and large amounts to produce the correct bound in their unit, so owners with big revenues see a readable chart.

Today minA and maxA both start at 0.0 and only widen from there, so maxA can never go below zero. That makes the check `minA < 0 && maxA < 0` dead code, and an all-negative day falls through to another branch instead of getting an axis maximum of 0f. The fix is to test `maxA <= 0`. With the zero starting point, that means every value is at or below zero and at least one is below it. A day of only zeros still has minA equal to 0, so it keeps the `minA >= 0 && maxA >= 0` branch that pins the minimum at zero, which is right. I also need to correct the comment about that branch, since it describes the impossible strict case.

calculateValue returns Int, and that breaks in several ways. For small values, 15000000000L.toInt() and 15000000000000L.toInt() silently wrap. For larger ones, `tempValue * 1000000000` overflows Int for any realistic tempValue. The "T" branch also multiplies by 1e9 rather than 1e12. I could clamp within Int, but that gives a wrong bound, so I am widening the return type and the accumulator to Long. I am doing each multiplication with a Long literal so the product is computed in Long. That includes `tempValue.toLong()` for the no-suffix case, and the "T" scale becomes 1000000000000L. The rounding to a multiple of 15 and the early return for values of 15 or less stay as they are.

Changing the return type means every caller of calculateValue still needs a look. They probably feed the result into an axis bound as a Float, so they may need an explicit conversion and must not cast it back to Int. Tests should check the doc example: 20 with "K" gives 30000. They should also check that 15 with "B" gives 15000000000, and that a value above 15 with "T" comes out scaled by 1e12 without overflow. Finally, a day of only negative and zero entries should produce an axis maximum of 0.